The like ("点赞") handling for comments is hard to read because of terse, unclear names. The callback parameters of handleTop and liveRoomhandleTop are zci and ci, the parsed reply data is jobj, and the boolean in the request error handlers is just b. The same one-letter boolean appears in onError handlers and a theme check in other fragments. I want these read at a glance, with names that say what each value is, so the next person tracing a failed or repeated like does not have to guess. Behaviour must stay exactly the same: same toasts, same stored records, same callback values.

Today handleTop takes a ZanCallbackInterface named zci, and liveRoomhandleTop takes a CallbackInterface named ci. Each checks the dao for an existing record, toasts "已经点过点赞" if one exists, and otherwise passes the callback on to addTopDateByContent or addLiveRoomTopDateByContent. Inside those helpers the value is already called callback, since the onError bodies test callback for null. The success handler parses the reply into object and jobj, reads suc from object and then topCount from jobj, and stores the record only when suc is 1. The onError overrides take an unnamed-looking boolean b.

I will rename zci and ci to callback so that the name matches the one the helpers use and the value reads the same all the way down. jobj becomes data, because it holds the result of JsonParser.filterData. The onError boolean becomes isOnCallback. I use the same name in the other fragments' onError overrides so the handlers read alike across the project. In NewsRainbowPagingListFragment, the local b that holds isCustomTheme becomes customTheme. Renaming a parameter of an overridden method does not change its signature, so the overrides still bind. The renamed parameters stay final, which keeps them usable inside the anonymous callbacks. I will leave the logic alone, including the order of the topCount read and the suc check. This is a naming pass and should carry no behaviour change.

Every use of each old name must be updated in the same method, or the build breaks. A compile is the main check. Tests should confirm that behaviour is unchanged. A duplicate like still toasts and skips the request. A suc of 1 still stores the record. A request error still toasts "点赞失败" and passes -1 or false to the callback.